ComplaintData and similar response models expose PascalCase property names like CMId and CustomerPhone, which clash with Kotlin naming conventions and make call sites inconsistent. I want these properties in camelCase while the JSON the app exchanges with the server keeps the same keys.

Right now ComplaintData declares its fields in PascalCase (CMId, CustomerPhone, MesReplys, IsCanSaveAgain and so on), mirroring the server's JSON keys. The same pattern runs through LeaveMsgData, ReportData, HouseListResponse and EstateListData, so I'm converting them together. The key constraint is the wire format. ComplaintDataJsonAdapter's toJson writes literal names such as "CMId" and "CustomerPhone". I keep those strings exactly as they are and only point the values at the renamed properties (data.cmId, data.customerPhone). The fromJson side probably also needs checking, so that it still reads the PascalCase keys into the new parameters.

RuleId and CustomerEmpId keep their current names for now. That keeps this pass narrow, and I'll treat them consistently with the other models later. Every Kotlin caller that reads data.CMId, data.MesFiles and similar has to be updated, along with any Java callers of the matching getters. A round-trip test should pin this down: parse a complaint payload with the server's original keys, check every field, then serialize it and assert the output keys are unchanged.